The banner adapter's image-loading chain calls builder methods with unclear short names like a, g0, S, c and DiskCacheStrategy.a_4. Nobody can tell what caching, placeholder or scaling the banner gets. The chain should read as ordinary Glide calls with unchanged behaviour.

In onBindView the chain starts at GlideHelper.with. It applies a RequestOptions with some disk cache strategy, requests a bitmap, and loads the picture URL after swapping https:// for http://. Then it attaches a RequestListener, sets the img_placeholder_v_1 placeholder through S, calls c, and ends in into(holder.imageView). From the surrounding calls I read the intent as: apply default options caching everything on disk, attach the listener, show the placeholder, and center-crop. So I rename each call to Glide's own names: applyDefaultRequestOptions, DiskCacheStrategy.ALL, listener, placeholder and centerCrop.

I leave the call order and arguments alone, and I don't touch the URL rewrite or the body of the listener. onLoadFailed still returns false so Glide does its normal failure handling. The success callback probably also works on the loaded bitmap and needs to keep working the same way. I should check that the GlideHelper builder really exposes these standard names. A test should check three things: a banner shows the placeholder before the image arrives, ends up center-cropped, and a failed load still falls through to Glide's default handling.